The test helper that launches the app and waits for the Bluetooth connection only sleeps and re-checks whether the activity is connected. It never lets the main looper run, and if the connection never arrives it returns silently, so later tests fail in confusing ways. Launching should reliably wait for the connection and fail clearly if it never happens.

Right now launch() in Start calls choose(), then sleeps 10 ms up to 200 times until app.get().isConnected is true. The connection is made off the UI thread, and any work posted back to the main looper probably never runs, because nothing idles Robolectric's main looper during the loop. Even when the wait runs out, the method returns the controller as if all were well. MainActivityTest already has a private waitFor(BooleanSupplier) that does this properly. It sleeps 10 ms, idles the main looper on each pass for up to 200 passes, then asserts the condition.

I would rather not write a second copy of that loop. I'll move waitFor into Start as a package-level static method and have launch() call it with a lambda on isConnected. MainActivityTest then imports it statically, and its private copy goes away along with the Looper, BooleanSupplier and assertTrue imports it no longer needs. The important behaviour is that launch() now fails through assertTrue when no connection comes within the limit, so a broken connection shows up at launch.